The driver has no way to encrypt or checksum traffic with the Oracle server. Users who need that, by policy or because the server requires it, cannot connect. The connection properties EncryptionAlgorithm (RC4 ids 1, 6, 8 or 10) and ChecksumAlgorithm (1 for MD5, 3 for SHA-1) should turn these on at connect. Both default to 0, meaning off. Once a session is set up this way, queries should behave exactly as they do on a plain session. An unsupported id should be rejected at connect with a clear error. A packet that fails its checksum should fail the call.

Today, open connects, does the protocol handshake and takes the charset ids from it, then goes straight to the ConnectionOptions exchange, logon and banner. Nothing asks the server for encryption or checksums. NetSession already carries cipher, digest and nonce fields for this, but nothing in the connect path sets them up. Its key setup also probably switches on checksumAlgorithm where it means encryptionAlgorithm, and that needs fixing alongside. So the need is a new step in open, plus the session work behind it.

The step belongs right after the handshake and before the options exchange. Then everything from the options onward travels trailered, and the handshake stays as it is. I read both properties with "0" as the default and check them against the ids the session can handle: 0, 1, 6 and 8, 10 for encryption, and 0, 1, 3 for checksum. Anything else throws error 6069 naming the two properties. The aes* fields might suggest other ids are supported, but I don't accept those, because this setup only builds RC4 ciphers. When both values are 0, I skip negotiation entirely, so plain sessions send exactly what they send now. Otherwise I fill session.clientNonce from SecureRandom and send a ServiceNegotiation message through the existing call path, using it as both request and reply. That message goes out in the clear, because the session key is the digest of both nonces and can only exist once the server's nonce has arrived. Only after that do I call session.startSecurity.

Other pieces change too. The writer has to add the trailer and adjust its buffer. The reader has to read whole packets, decrypt them, check and strip the trailer, and rewrite the length in the header. The test should run a multi-fetch query with wide rows, which spans several packets, under encryption alone, checksum alone and both together. It should also show that a corrupted server checksum makes the query fail with error code 10487.